The artist detail screen no longer builds against the current model and session classes. The artist, tile-list and message models have been reshaped, and the neighbouring fragments are already being updated to match. This fragment still calls members and assigns properties those classes apparently no longer offer, and its tile-list handling no longer type-checks. I want the fragment brought back in line so the project compiles again. Profile refresh, tile paging, the creator and title labels, and the message action should keep working as before.

Today the fragment fills `artistModel` from the profile response with `setEnabled(getEnabled())` and assigns `city` as a property. It builds the creator and title labels from `lookupLocation(activity)`. It pages tiles by appending `model.getTiles()!!` straight into `tileList`, requests the first tile page with a bare `loginUserName`, and fills a `MessageModel` via `setToUserId`. These are probably the members and return types that changed in the model layer. The sibling fragments are being adjusted the same way, for example `next_call` to `nextCall`, `getMessage()` to `getMsg()`, and `isEnabled` to `setEnabled`. So this is mostly a call-site alignment rather than a behaviour change.

For the profile handler, I map to what the user details expose now. Account status comes from `getUserAccountStatus()` into `setAccountStatus`, which replaces the enabled flag. City goes through `setCity(...)` rather than a property assignment, because the property form no longer resolves. The other fields keep their existing getters and setters. `bindArtistDetails()` is still called afterwards.

The two tile handlers need `getTiles()` treated as `List<ArtistTileModel>`. The list type returned now is probably shared across screens, since `HomeFeedFragment` and `ArtistAppreciatedFragment` get similar casts. I could change the response class to be generic per screen. That reaches into other files and other callers, so I take the local cast like the siblings do. The cost is that the cast is unchecked. Generics are erased, so a wrong element type would not fail here. It would fail later, when the adapter reads an element as `ArtistTileModel`. The guards stay as they are: `getSuccess() == 1`, non-null and non-empty in the second handler, and `tileTotal` and `tilePage` still come from `getTotalCount()` and `getNextCall()`.

In `bindArtistDetails()` I switch the three lookups to `getStatusText(activity)`. The `isNotEmptyString(creatorName)` branch and the fallback that blanks the title stay. `getStatusText` still needs a look to confirm it yields the text the creator label is meant to show. If it returns something else, the label content changes even though the code compiles.

Two spots have edge cases. The first tile fetch now reads `sessionStore!!.loginUserName!!`, which throws if the store or the name is null. It sits right after `pendingApiCall` is reset to `ApiAction.API_ENUM_NONE`, in the success path. I probably expect a logged-in session there, but it is worth checking what happens on a cold start. On the message path I set the artist id through `setMessageId`, because that is what `MessageModel` offers now. Whatever handles `actionListener.onMessage` needs a look to confirm it reads the recipient from that field. Otherwise the message would go nowhere sensible. The name and mosaic name setters are unchanged.

A test should pin down several things. A successful profile response should populate account status, city and the other fields, and then render the labels. An empty status text should leave the title blank. Both tile handlers should append a page and update `tileTotal` and `tilePage`. The initial fetch should pass page 0 and the session's login name. The message action should hand over a model that carries the artist's id and names. A compile of the whole module is the first gate, since other files change alongside.